Ubix ad loading in the adapter sometimes never finishes. A splash ad's bidding price can be missing when its load succeeds. A feed or list load that returns no ads never completes at all. Both cases should always resolve, with a usable price or a clear failure, so waiting callers are not left hanging.

For splash ads, the code calls spreadManager.loadAd() and reads spreadManager.price before it sets bean.startLoadTime and bean.splashAd and before it puts the bean into MYAdsManager's map under sourceId. The comment already there says getBiddingPrice finds the splash price only through that map entry. If the load callback fires quickly, or synchronously, onAdLoadSucceed runs before the entry exists and the price lookup fails. Moving the load and the price read after the registration fixes this. Registering inside the listener would be the wrong choice, because the wrapper needs the manager before the callback.

In the other load path there is a branch for a non-empty result that calls complete(bean). When the list comes back empty, nothing happens, so the deferred probably never completes. I'll add an else branch that sets loadAdsSuccess to false, sets loadErrorMsg to "empty ad list", and completes. Tests should cover a synchronous splash callback still finding the map entry, and an empty list completing as a failure with that message.